The Decimal type behaves wrongly in several places. Trailing zeros are only dropped when the current culture uses "." as its decimal separator, yet the text being checked comes from toPlainString, which always uses ".". Two values that compare equal but have different scales give different hash codes. Converting a large value to Int32 silently wraps instead of failing with OverflowException. Floor of a negative value rounds toward zero. Parsing with a culture whose group and decimal separators are equal strings may still strip the separator. Values with 28 or fewer fractional digits get their scale forced up to 28.

The trailing-zero loop gets its separator from CultureData's current number format but tests it against decimal.toPlainString(). toPlainString always writes "." as the decimal point. Under a culture that uses a comma, indexOf finds no separator and zeros are never dropped. Since the text is always the BigDecimal's own plain form, the separator should be the literal ".". In the parse path the group and decimal separators are compared with !=, which compares String references, so the guard is unreliable. It should use equals.

hashCode returns the BigDecimal's hashCode, which depends on scale, so 1.0 and 1.00 hash differently. Hashing value.stripTrailingZeros() makes equal values hash alike. I should check that equals is scale-insensitive too, probably through compareTo. toInt32 takes longValue and casts to int, which wraps silently. Testing whether toBigInteger().bitLength() exceeds 31 and throwing OverflowException fits .NET semantics. bitLength of a two's-complement value handles Int32.MinValue correctly, and fractions are truncated before the check. longValue alone would not catch everything, because it already wraps beyond the long range.

floor currently truncates positives and, for non-positive values, negates, truncates and negates back. That is also truncation, so floor(-1.5) gives -1. I want to divide by one at scale 0 with ROUND_FLOOR instead. This avoids depending on truncate and negateValue and is correct for every sign. In the scale-normalizing block, the else branch sets the scale to 28 for every value, which pads small-scale values. I should only reduce the scale when it exceeds 28.

Tests should cover:
- trimming under a comma culture
- equal hashes for 1.0 and 1.00
- OverflowException for 2^31 and for large values beyond the long range, with Int32.MinValue still converting
- floor(-1.5) equals -2, and floor(1.5) equals 1
- a value like 1.5 keeping its scale after normalization